Launching the next screen from the splash is needlessly verbose. Every caller has to go through a static helper object, pass the current activity explicitly, and hand over an empty extras array. Starting an activity should read simply, with the context implied and no extras when none are needed.

Right now SplashActivity checks hasViewedIntro and starts either HostActivity or IntroActivity. Each branch builds its intent through IntentBuilder.createIntent, passing this, the target class, and an empty arrayOf(). Then it calls finish() so that back on the next screen does not return to the splash. That behaviour has to stay exactly as it is. The problem is only the call shape. The receiver and the empty extras are noise at every call site.

I'm turning the builder into a top-level createIntent in app.intent. It will probably be an extension on a context or activity, with extras defaulting to empty, so the call here becomes createIntent(HostActivity::class.java). Other callers of IntentBuilder elsewhere probably need the same update, and I still need to check them. The event-source import in the view model is being repointed at the same time.

A test should pin down that the splash still routes to IntroActivity when the intro hasn't been seen and to HostActivity when it has. It should also check that the splash finishes, and that an intent built with no extras carries none.